Two fragment test classes each carry their own private copy of the same helper that places a simulated driver at a position in the nearby search. Any other test that needs nearby drivers would need a third copy. One shared version is wanted.

Today DrivingFragmentTest and ExpressbusFragmentTest each define an identical private static driverAt(userId, lat, lon). It builds an UploadInfo with the user ID and a LatLonPoint, then hands it to NearbySearch.getInstance(app()).uploadNearbyInfoAsyn, the same way the driver app uploads its position. Both classes import LatLonPoint, NearbySearch and UploadInfo only for this helper. ExpressbusFragmentTest extends AppTest directly. DrivingFragmentTest extends DrivingAppTest, which probably extends AppTest too, though I still need to confirm that.

I am putting it in AppTest rather than DrivingAppTest so that both test classes reach it. I make it protected static next to the other helpers such as loadOperatorSettings, and add a short comment on what it simulates. The three imports move into AppTest. Both private copies and their now-unused imports go from the two test classes. No test logic changes. The existing tests in both classes should pass unchanged through the shared helper.